The accessors in the fine-food upload editor class are separated inconsistently with the spacing the rest of the codebase is moving to, which makes this class stand out in reviews. Adjust its layout so every getter and setter is spaced uniformly, with no change in behaviour.

Right now each getter and setter in FineFoodUploadEditor is separated from the next by a single blank line. The target layout puts two blank lines between consecutive members. This is purely a layout question. The bodies of getContent, setTopicId, getUploadImgs and the rest stay exactly as they are. That includes the null check in getUploadImgs and its TextUtils.join with a comma. So the fix is whitespace only, and I won't fold in any renames or logic tweaks. Keeping it that way keeps the history readable and leaves no doubt about whether behaviour moved.

I apply the extra blank line uniformly, including around setUploadImgs and the video accessors, so no member is left with the old single-line gap. Other files are probably getting the same treatment, and they should follow the same spacing. No new test is needed. The class should compile unchanged, any existing tests that touch these accessors should still pass, and a formatter or lint check, if the project has one, should accept the result.